EntryParser builds its entries into the generic EntryList type. The PostScript font entry handling should use a dedicated PostScript entry collection instead, so the parser's storage type and its accessors match what the rest of the font code now expects.

EntryParser keeps its parsed entries in a private field typed as EntryList. The getter getEntryList, the setter setEntryList and reset, which installs a fresh instance before calling super.reset, all use that type. The surrounding font code is moving to a PostScript-specific collection, PsEntryCollection, so this parser has to hold and hand out that type. Otherwise callers get the old type and the two cannot interoperate. I am changing only the field type, the accessor signatures and the instance created in reset. I am keeping the accessor names getEntryList and setEntryList. Renaming them would force edits at every call site for no behavioural gain.

Every caller of getEntryList and setEntryList still needs a look, because their declared types must switch to PsEntryCollection. PsEntryCollection also needs to offer whatever operations those callers and the rest of this parser use on the map. A test should parse a small entry stream, then check that getEntryList returns a PsEntryCollection holding the expected entries, and that calling reset leaves it empty.